SendAnalyticsEventArgs and its sibling Thrift argument classes do not build against the Thrift library the project uses. They declare TBase with two type parameters, mark the field-access methods as overrides of that interface, and build their toString text through a helper in android.support.v4.media whose name, d_2.i, gives no clue to its purpose. These classes should compile against the real TBase, drop the dependency on that unrelated Android package, and keep producing the same toString output.

Right now SendAnalyticsEventArgs implements TBase<SendAnalyticsEventArgs, SendAnalyticsEventArgs.SendAnalyticsEventArgsField>. It annotates fieldForId, getFieldValue, setFieldValue and isSet with @Override, all typed on the SendAnalyticsEventArgsField enum. The TBase we build against probably takes only the struct type and does not declare those field-enum methods. If so, the extra type argument and the @Override annotations are both compile errors. toString begins its StringBuilder with android.support.v4.media.d_2.i("sendAnalyticsEvent_args(", "event:"). It is unclear why a string builder lives in a media-support package, and a Thrift struct should not depend on Android support code.

I'll narrow the declaration to TBase<SendAnalyticsEventArgs> and drop @Override from those four methods, but keep the methods as plain public members. Deleting them would be the other option, but other code may still call them to read or set the event field. For toString, I take the helper to start a builder with both strings appended in order, though that is an inference. A plain new StringBuilder("sendAnalyticsEvent_args(").append("event:") gives the same prefix with no outside dependency. The null branch stays the same.

PlacementsAvailableArgs, SaveStateArgs, InitializeArgs and PlacementIsVisibleArgs need the same treatment, along with any other argument classes built the same way. In some of them the metadata imports move to com.evernote.thrift.meta_data, and SaveStateArgs swaps BinaryMetaData for FieldValueMetaData. Whether this file's metadata.FieldMetaData references also need to move still needs a look. A test should check that toString starts with "sendAnalyticsEvent_args(event:", prints "null" for an unset event, and that setFieldValue, getFieldValue and isSet still work when called directly.